The page-state handlers, such as OrderDetailPageStateObserver, compare states and check parameters through an unclearly named helper, f_2, with calls like c and g. Readers cannot tell what these calls do. These checks should use the standard Kotlin intrinsics so the equality and null-check intent is obvious at each site.

In OrderDetailPageStateObserver, ordinal 2 reads invoiceApiState. It skips the Initial singleton by calling f_2.c, then branches on Success and Error, and any other state throws. Sibling collectors use the same f_2.c for equality and call f_2.g(value, "pageState") right where a non-null parameter check would sit. That makes c probably areEqual and g probably checkNotNullParameter, but I should confirm this in f_2 before relying on it. The opaque names hide the intent and make the null and equality semantics hard to check.

I am replacing the calls with Intrinsics.areEqual and, in the other handlers, Intrinsics.checkNotNullParameter. Renaming f_2 would leave a project-local helper with no clear contract. The change has to land across every handler that imports ro.f_2, including ones not yet touched, and afterwards I should check whether f_2 has any users left. A test should pin down two things. An Initial invoice state renders nothing, and Success and Error behave as before. For the handlers that check parameters, a null pageState should still fail.